On the admin list screen, and on the login screen too, every network call builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever shut down. The screen should reuse one queue for all of its requests. That queue should stop when the screen is destroyed, so that threads and memory are not left behind.

Right now adminRecycleActivity calls Volley.newRequestQueue(this).add(jsonRequest) in two places: the data download and the other request method. Each call starts a new queue, with its own dispatcher threads and disk cache. Nothing keeps a reference to any of them, so none is ever stopped. Every refresh or action therefore leaves more background machinery running and holding the activity context. The fix is to create one RequestQueue per activity in onCreate, route both requests through it, and call stop() in onDestroy. I'm choosing a per-screen queue over an app-wide singleton because the code is already organised per activity, and a lifecycle-bound queue is easy to reason about. loginActivity gets the same treatment so both screens behave alike.

Order matters in onCreate. The queue has to exist before downloadAPIData() runs, because that method enqueues straight away. In the login screen I set up the queue right after the layout, before the button listener can fire. One edge case is that stopping the queue does not cancel a request already in flight, so its response can still be delivered after onDestroy. That is probably not what we want, because it could touch a dead activity. A test should check that one queue instance serves repeated calls and that it is stopped on destroy.